When a background render of a document fails, for example because the document is too big to render, the failure is silently logged and ignored. The user sees nothing. Instead the user should get the app's usual error dialog explaining the failure, so they know why the document didn't appear.

The dispatcher loops over the futures it has queued and waits on each one. An InterruptedException restores the interrupt flag. An ExecutionException is only passed to AppLog.ignore, so a render that throws dies quietly. The render probably has its own guard that reports failures such as an oversized document, but that error reaches this loop only as the cause of the ExecutionException, and here it is discarded.

I'll make the exception final and unwrap it with getCause(). I'll hand the cause to StabilityGuard.getInstance().showErrorDialog, which is already the place that knows how to present these failures, rather than building a new dialog here. This loop runs off the main thread, so the call has to be posted through UiExecutor. The interrupt handling stays as it is. The cause could be null, and I still need to check whether showErrorDialog copes with that. If several futures fail, several dialogs may be queued. A test should check that a failing future leads to exactly one posted showErrorDialog call, and that it receives the original cause rather than the wrapper.